Screens toggle whether their toolbar buttons take input through a positive "enabled" call. The condition often has to be negated, as in enabled when pointer drag is not supported. That double negative is easy to misread and inconsistent across screens. We want a single inverted "locked" form used everywhere, so each call reads directly: locked when drag is supported, otherwise unlocked. Button behaviour must not change.

Right now MainScreen calls setEnabled(true) on sortButton and backButton. Other screens pass !supportsPointerDrag(), sometimes qualified as ScreenCanvas.supportsPointerDrag(). The API is being flipped to setLocked on ProgressWidget, so each call has to be rewritten with its argument inverted. For the drag-dependent screens that means setLocked(supportsPointerDrag()), which drops the negation. In MainScreen both buttons are unconditionally enabled, so both become setLocked(false). Nothing else in this file touches the enabled state in the region I'm editing, but I still need to check the rest of it for setEnabled calls.

The risk is getting an inversion wrong, which would silently disable buttons on key-driven devices. So every call site has to flip exactly. The same pass renames getTimeFill to required elsewhere and drops the ScreenCanvas qualifier. A test should show that buttons built with setLocked(false) still fire their onClick tasks. It should also show that drag-conditioned buttons still take input only when pointer drag is unsupported.